The folder's video list screen has several faults. After the system recreates it, for example on rotation, it forgets which folder it shows. Coming back from settings leaves an extra banner behind. Renaming a file whose name has no dot crashes. Renaming can silently overwrite a file on disk that isn't in the list. A failed file delete still removes the row as if it worked. Tapping a video while the list reloads can act on a half-filled list. Each of these should behave sensibly, with no crash or data loss.

The fragment's `newInstance` puts `folderPath` and `folderTitle` only into fields. When the system recreates the fragment, it uses the no-argument constructor, so both values come back null. The load then queries a null folder, and the filtering in `LoadVideosTask` builds `null + "/"` as its prefix. The usual fix is to put both strings in an arguments Bundle, which the system keeps across recreation, and read them back in `onCreate`. I keep the fields so the rest of the class does not change.

`setupViews` builds a new `BannerAd` every time the view is created, and the view is created again when the user returns from settings. The old banner is never destroyed. Before building the new one, I destroy the existing `adBanner` if there is one. This is cheaper than trying to reuse the old banner against a new container.

In rename, `oldPath.substring(oldPath.lastIndexOf("."))` throws when the path has no dot. It also picks the wrong "extension" when the only dot is in a folder name, such as a folder named `v1.2` holding a file called `clip`. I only take the extension when the last dot comes after the last slash; otherwise the extension is empty. The duplicate check only looks at paths in this list, and the old comment hoped that `renameTo` would fail for anything else. That depends on the platform, and a file not indexed here could be replaced. So I refuse the rename when the target already exists on disk, and the existing toast path reports it. The sibling `VideoListFragment` gets the same two fixes. That matters there because its list may be the history, which knows even fewer of the files in the folder.

In delete, `file.delete()`'s result is ignored, so the row leaves the adapter even when the file stays. I check the result. On failure I show `msg_delete_video_failed` and return before removing the row from the adapter. That string probably needs adding to the resources, so I still need to check.

`LoadVideosTask.doInBackground` clears and refills `videos` and calls `videoAdapter.replaceAll` off the main thread, while the adapter may be reading that same list for a click. A tap during a reload can then hit an empty or partial list, or a different video. I have the background step return a fresh list of the videos directly in the folder. `onPostExecute` then swaps it into `videos`, calls `replaceAll`, and announces the change on the main thread. I considered just locking the list. But the adapter reads without any lock, and moving the mutation to the main thread matches what the other list screens should do. `VideoListFragment`'s task and `FolderListFragment`'s `FolderLoadTask` have the same problem, so they get the same treatment: return the result, and replace the list whole in `onPostExecute`/`updateUi`.

Tests should cover several things. Tapping a row while a reload is in flight should open that same video, on the folder list, the folder screen and the all-videos page. A rotated folder screen should still show its folder. Renaming to a name that no listed video has but that exists on disk should be refused and leave both files intact. Renaming a dotless file, and a file in a dotted folder, should keep the right folder and add no bogus extension. When the file cannot be deleted, the row should stay listed and the failure toast should show.